The search screens mishandle a few inputs and outputs, and the search tests do not cover them. A lone "." typed as the stone size in the Rap price calculator should be rejected with a clear "size is not a number" message instead of being treated as a value. Decimal price bounds such as 10.5 should work in the quick search. The quick result summary should show the discount figure. The certificate viewer should open its viewcert.php address over https. The search tests need to pin all of this down so it does not regress.

The search tests currently fill the second quick search with a whole-number price ceiling of "10". So they never show that a fractional bound like "10.5" gets through the form and reaches the result screen. On the quick result screen they check the found count, weight and amount, but not the discount field xdisc. For the certificate they expect the viewcert.php address to start with plain http. The Rap calculator check stops at "size is empty" and never tries a size that is not empty but also not a number.

The app side is probably moving to number parsing that accepts decimals and rejects junk like ".", and the certificate link is probably moving to https. The test should follow those behaviours rather than the old ones. I'm adding the new checks inside the existing flows rather than writing new test methods, because the forms, results and dialogs are already set up there.

The checks have to be exact. For the calculator, set the size to ".", then assert that processData returns false and that the dialog reads "size is not a number". Then the test carries on with the clarity, colour and a real size of "1.2" as before. For the quick result, assert that xdisc shows "-99.43" next to the existing totals for the 12-stone search. The certificate assertion changes only in its scheme, and the fetched page must still contain the IGI certificate text. For the "10.5" ceiling, the mailing click that follows should keep working. Its expected outcome still needs a look against the fixture data, since a higher ceiling could change which stones match.